The state holders in the preferences store and the screens that use them go by opaque names like J.c0_2, J.i0_2 and J.h0_2. Their accessors are just as unclear: promptShift.h() and lookIndex.h() don't say whether they return an int or a float. That makes the store hard to read and easy to misuse, and the settings tests inherit the same cryptic calls. The state types and their accessors should have names that say what they hold: a general mutable value, an int, a float. Stored keys, defaults and behaviour must not change.

Right now PrefsStore builds each preference into a state holder when it is constructed. Booleans and the promptDay string go into J.c0_2. The hour, minute, look and shift integers go into J.i0_2. The text size float goes into J.h0_2. The defaults come straight from SharedPreferences named "mercies": evening 20:00, morning 8:00, size 19.0F, shake on. todayPromptShift compares today's date with promptDay.getValue() and returns promptShift.h() on a match, otherwise 0. The logic is fine. What hurts is that nothing in the names tells a reader that c0_2 is a general mutable state, i0_2 an int state and h0_2 a float state, or that h() reads the primitive value.

The cause is simply the naming of those types and their members. Elsewhere the same holders appear in remember blocks: CardScreens builds J.i0_2 for the look index and uses J.b_2.o(...) to make J.c0_2 values. That suggests J.b_2.o is a mutableStateOf-style factory. I will name the types for their role: MutableState, MutableIntState and MutableFloatState. I will name the accessor after the primitive it returns, getIntValue or getFloatValue, instead of the shared h(). Keeping h() and only adding comments would leave every call site just as opaque, so I am renaming at the source. The fields stay final and public, and their names and keys stay the same, so callers only see the type change.

On edge cases: this is a pure rename, so no stored key, default value or condition should move. I need to be careful that promptDay, which holds a string, uses the general MutableState and not a typed one. I also need textSize to get the float holder, not the int holder. todayPromptShift must keep its equality check against LocalDate.now().toString() and its fallback of 0.

Everything that references these types has to follow. MercyScreenContent takes J.c0_2 for the name and prayer states and for the settings sheet's state, so its constructors and locals need the new type. CardScreens needs its remembered look, shape, footer and bitmap states renamed, and the factory call becomes mutableStateOf. Nearby helpers in the same screens are worth renaming together where they appear: the composer node setter J.b_2.s, the key-hash helper K0.m_2.k, the LocalContext composition local, and the composable-lambda helper R.j_2.d. There are probably more users in files I still need to go through. I will let the compiler find every remaining reference to the old names.

The settings tests read values back through a fresh PrefsStore: lookIndex, textSize, eveningHour, eveningMinute and morningHour. They should switch to getIntValue and getFloatValue and keep the same expected values. Those tests already pin what matters. A look tap persists index 1. The slider persists 24.0F. Picking 21:30 stores both fields and schedules the alarm. Picking noon for the morning stores hour 12. If they pass unchanged apart from the accessor names, the rename has kept the behaviour.